When the server doesn't answer a request for a channel's programme list, the app should end up with no list rather than crashing. Nothing currently guards this in the guide rules tests, so a regression could slip in unnoticed. Add coverage for that case.

The guide rules tests already cover the search and diff-channel-programme converters, including parsing a ProgramInfo body into actor and related-info fields. The converter for a channel's programme list, XmlConverterChnnlProgList, has no test here at all. The case I care about is the unanswered request: the converter receives null instead of an XML string. The expected behaviour is that converter(null) returns null, so callers see "no list" rather than an exception. I still need to check that the converter itself handles null that way and doesn't hand it straight to the parser. If it doesn't, a guard has to go in there too.

I'm testing it the same way as its siblings. I construct the converter with RuntimeEnvironment.getApplication() as the context and assert null on a null input. I'm not adding an empty-string or malformed-XML case yet. The test pins down one rule: a missing response yields null, never a throw. The only other change is importing the converter class.